The ad adapter classes and their neighbours guard their parameters with null checks through a helper imported from Environment2.Support.Checks, which also supplies a string concatenation helper. This is an odd home-grown dependency for a codebase that already pulls in the Kotlin standard runtime (Continuation, Function2 and the like). The null-argument checks and that concatenation should go through the Kotlin runtime's standard helpers everywhere, so the project relies on a single, well-known dependency. Which arguments are checked, and when, should not change.

Right now every public entry point in SplashAdWrapper checks its arguments with Preconditions.checkNotNull before doing any work. That covers the constructor taking AdRequest2, performRequest, fetchAd and matchesRule. Each call passes a message built with Base64Decoder.decode or StringDecoder.decodeString. I won't interpret those messages. They just need to go on being passed exactly as they are. The same pattern repeats across the other adapters, AdClickBinder, Payment and MediaQueryTask. MediaQueryTask also uses Preconditions.concat to build a log message.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, and the code already depends on kotlin.coroutines and kotlin.jvm.functions. So I can switch to Intrinsics.checkNotNull, which takes the same (object, message) pair. I'd rather do that than keep a thin local wrapper. The lighter option would be to keep Preconditions and have it delegate to Intrinsics, but that still leaves two APIs doing the same job. In this file the change is one import plus five call sites. Concat maps to Intrinsics.stringPlus, which only matters in MediaQueryTask. The order of the checks and the messages stay exactly as they are, so callers see the same guard points.

Other files change too, so I'll search the whole tree for any leftover reference to Environment2.Support.Checks.Preconditions before dropping it. One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type as the old helper, since a caller might catch it. A small test should call each SplashAdWrapper entry point with a null argument and check that it fails before any logging or SDK work. It should also check that non-null arguments still go through the existing path unchanged.